On some Android 11+ devices, checking whether the app has all-files access (MANAGE_EXTERNAL_STORAGE) throws instead of returning an answer. This happens when the device reports no external storage. Requesting permissions or listing denied ones then crashes the app. A failed check should count as "not granted", so the app keeps running and handles that case like any other missing grant.

PermissionRequester calls Environment.isExternalStorageManager() directly in two places, both gated on Build.VERSION.SDK_INT >= R. One is in the request path, where a false result launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the package. The other is in denied(), which filters out MANAGE_EXTERNAL_STORAGE when the check passes. On devices that report no external storage, that framework call can throw rather than return. Nothing here catches it, so both paths fail. I'll put a single private helper in the companion, allFilesAccess(), that wraps the call in runCatching and falls back to false. Both call sites will use it, which keeps the two paths agreeing.

I'm choosing "false" rather than "true" on failure on purpose. Treating the grant as missing keeps the permission in the denied list, and in the request flow the app tries to send the user to the settings screen. That screen may not be useful on such a device, but it beats a crash or a false claim of access. runCatching also catches exception types beyond the storage-missing case, which I accept here. A test should stub isExternalStorageManager to throw. It should then assert that denied() still reports MANAGE_EXTERNAL_STORAGE and that the request path doesn't crash. A second test should confirm that normal true and false results pass through unchanged.